When editing an existing rental listing, the house characteristics the listing already has sometimes do not appear as selected. This happens whenever the characteristics dictionary response arrives after the house details. The saved characteristics should always show, whatever order the server responses come back in.

The screen fires four dictionary requests through getZiDian, for choose "1" to "4", before it loads the house details. The comment there already admits the responses can arrive in any order. When the choose "4" response comes back, its list is only stored in mListHouseCharacteristic. setInitHouseData probably matches the house's saved characteristics against that list to pre-select them. If the house details arrived first, that list was still empty at that moment, and nothing runs the match again.

I could chain the requests or count completed responses before loading the house. But the simplest fix is to call setInitHouseData again once the characteristics list lands. That means setInitHouseData has to cope with house data not being loaded yet, which still needs a look. It also has to be safe to run twice without duplicating selections or overwriting edits the user has already made. I'll update the comment to describe this. A test should deliver the characteristics response after the house details and check that the saved characteristics appear selected.